The mall screens can't be reached through ARouter: the mall list fragment and its sibling pages carry no route paths, so other modules can't navigate to them. The list fragment's goods request must also match the view model's updated parameter names, or the module won't compile.

Right now MallListFragment has no @Route annotation, so ARouter has no path for it. The same goes for ExchangeMallHomeActivity, ConsumptionAreaActivity and MallHomeFragment, which all get a path under the /Mall group. In initNetWork, the fragment calls mViewModel.getGoodsList with the named arguments isHot and goodsType. The view model's parameters are now the snake_case is_hot and goods_type, in the same way that getGoodsCate now takes order_type. Those old names no longer resolve, so I switch the call to is_hot and goods_type while still passing the fragment's own isHot and goodsType fields. I keep the call inside the categoryId null check, so a fragment without a category still makes no request.

I also need to check how newInstance is called. Callers now pass keywords and goodsType and drop isSearch, so the fragment's factory signature probably needs to match that. A useful test would open "/Mall/MallListFragment" through ARouter with a category set and confirm that the goods request carries the expected hot and type values.